Logging in over SSH from the terminal window should work the same on every machine, including when the password has non-ASCII characters. Today the password's byte encoding is not stated anywhere in our code, so such logins could behave differently between machines. Passwords should always go out as UTF-8.

Right now the SSH login hands the password to JSch as a String through session.setPassword. Which bytes end up on the wire is then left to the library rather than decided by our code. For ASCII passwords that does not matter, but for umlauts and similar characters a server expecting UTF-8 could reject a correct password. The JSch session also accepts the password as bytes, so I can encode it myself with StandardCharsets.UTF_8. That matches how the other network code now handles text explicitly as UTF-8, and it keeps the login code to a single line.

While I am in this method I also want to drop the channel.setInputStream(null) and setOutputStream(null) calls. The terminal reads and writes through channel.getInputStream() and getOutputStream(), which it takes right afterwards, so I believe those null assignments add nothing. That is worth confirming against the library once more.

A test should log in with a non-ASCII password against a server that expects UTF-8. It should also check that typing into the shell and reading its output still work over the streams taken from the channel.